The home screen misbehaves in several ways. A link shared into the app is looked up again on every resume. Tapping "view post" crashes when Instagram is not installed. A post with no caption, or a caption containing semicolons, fails to parse. A failed lookup can show or download an earlier post instead of reporting an error. Broadcast receivers pile up as the view is recreated. The feedback email intent has no action. Each shared link should be looked up once, failures should show the alert, and nothing should crash.

Right now the ACTION_SEND path in onResume reads EXTRA_TEXT and starts a downloadUrlTask whenever the text looks like a post or TV link. The activity keeps the same intent, so every resume triggers the lookup again. The clipboard path already stops repeats by checking previousDownloadLink. I'll use the same check for the shared link and record the link before starting the task. That way both sources behave the same.

The receivers are registered in onCreateView but only unregistered in onDestroy, and only when DownloadMediaService.isDownloadRunning is false. When the view is recreated, another pair gets registered. If a download is running, none are ever removed, so events arrive several times. Keeping the skip for running downloads doesn't help, because a new view registers fresh receivers anyway. I'll move the unregistering into onDestroyView and do it every time, so each registration has exactly one matching unregister. The download fragment probably has the same imbalance for its own receiver and needs the same pairing.

The task has several problems of its own. Its constructor replaces the fragment's multipleMediaDownloadLink and downloadMediaDetailList on the caller's thread. A newer task can therefore swap the lists while an older task is still filling them in the background. I'll create the lists at the start of doInBackground instead. Since execute runs tasks one after another, each task fills its own lists. The task also reads mDownloadLink for the feed URL, but an earlier task's onPostExecute may already have cleared that field. The link passed in as strings[0] is the right value. The post also needs to belong to the task: a field on the task that stays null when parsing fails. Then a failed lookup can't pick up a previous post. onPostExecute still needs a check so that the no-result case goes to AppConstants.showAlertDialog rather than doing nothing or downloading stale media.

The parsing is fragile in a few places. forData.replace(";", "") strips every semicolon, which breaks captions and URLs. Only the trailing one that ends the assignment should go, so I'll anchor a regex to the end of the string. Reading captionArray.getJSONObject(0) on an empty edges array throws JSONException. That throw drops the whole post even though the caption is the only thing missing. I'll guard on length and default caption to "" instead of null, so the caption view shows empty text. Pages without the expected script can make the substring work throw StringIndexOutOfBoundsException, and text that isn't a URL can make Jsoup throw IllegalArgumentException. Both should be caught alongside JSONException, so they end in the alert instead of a crash.

The "view post" intent is tied to the com.instagram.android package. Without that app installed, startActivity throws ActivityNotFoundException. I'll catch it and open nothing, which keeps the intended behaviour of opening only in Instagram. sendFeedback builds a bare Intent with no action before wrapping it in a chooser. Giving it ACTION_SEND makes it a real send intent. The download fragment's feedback intent has the same gap.

The tests should check several things. Reopening after a shared link shows no new lookup dialog. A post with no caption displays an empty caption and still downloads. A lookup that fails after an earlier success shows the alert and fetches nothing more. Clicking "view post" while activity resolution is checked starts nothing. The feedback intent inside the chooser carries ACTION_SEND along with the text/email type.